The reception-time submit listener still calls the old access points: the activity's view-model getter and the Gson holder object. These no longer match how the app exposes its view model and its shared Gson instance. Update the listener so it builds against the current API and still saves the period setting as before.

Today, when the input is valid, ReceptionTimeSubmitClick gets the view model through activity.getViewModel(). It turns setting.period into JSON through GsonHolder.gson.toJson. It then sends SaveRegisterSettingRequest(scheduleId, periodJson, setting) through launchOnlySuccess, with a TimeModelSuccessCallback. The activity now probably exposes a viewModel property in place of the getter, since RegisterLimitUpdater makes the same switch. The shared Gson probably lives at the top level of app.util as gson now, so the import has to follow. Related listeners are moving the same way, for example to mViewModel.saveConfig and a field named send_times, so I keep this file in step with them.

This is a straight rename, and the behaviour should not change. The request still carries the period as a JSON string next to the full setting, and validation still controls whether anything is sent. I still need to check that the top-level gson is set up the same way as the old holder (same adapters and same null handling), or periodJson could come out different. A test should pin down that a valid submit produces the same periodJson for a known period, and that an invalid submit sends nothing.